The activities and their view-binding classes look up layout views and click targets through an `R.ViewIds` class instead of the standard `R.id` IDs that Android generates from layout XML. This affects the ElmShop qualification and basic screens, member discount, expired-member report, fight-group rules, foster-care cost and message detail, plus more. These references don't line up with the real generated resources, so field binding and click handling can't be relied on. I want every one of these screens to refer to views by their normal Android IDs, so the build works and each screen's fields and click handlers attach to the right views.

Today `ElmShopQualificationActivity` imports `com.calritia.snailshop.R.ViewIds`. It uses that class in every `@BindView`, in the `@OnClick` array, and in the `case` labels of `onViewClicked`. Its companion `ElmShopQualificationActivity_ViewBinding` imports the same class and passes `ViewIds.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The other activities use the fully qualified `R.ViewIds.*` form instead. All of them should be using the IDs the resource compiler puts under `R.id`, because those are what the layouts declare. `ViewIds` is probably not something aapt emits at all. Either way, keeping two names for the same views invites drift between the annotations, the binding class and the layouts.

The fix is to point everything at `R.id`. In this activity that means:
- dropping the `R.ViewIds` import, since `R` is already imported;
- rewriting the fourteen `@BindView` annotations, the six-entry `@OnClick` list, and the two `case` labels for `title_left` and `tv_elm_shop_desc_save`.

The field names, view types and the methods called (`finish()`, `submit()`) stay exactly as they are. This is only a rename of where the IDs come from.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. I rejected it because it adds a layer nobody else in Android expects, and it has to be maintained by hand whenever a layout gains a view. I also decided against a blanket import such as `R.id.*`. The explicit `R.id.x` form matches how the layout call (`R.layout.activity_report_member_expired`) is already written in these files, and it reads the same everywhere.

The `switch` in `onViewClicked` needs compile-time constant case labels. That holds for `R.id` fields in an application module. It would not hold in a library module, where ButterKnife expects `R2`, so I still need to confirm which kind of module this is. `ElmShopBasicActivity` compares with `==` rather than `switch`, so it doesn't depend on constants either way.

The `@OnClick` list also includes the qualification and ID-card image views, which the switch does not handle. I'm not touching that behaviour here.

The generated-style `_ViewBinding` class has to move in lockstep, in both its import and every ID it resolves. Otherwise the annotations and the runtime lookup would disagree. The same mechanical swap applies to the other activities, including any `_ViewBinding` counterparts they have. After that, I'll search the project for any remaining `ViewIds` reference before removing whatever defines it.

For verification, the build compiling proves the constants resolve. Beyond that, a test or instrumented check should confirm three things for the qualification screen:
- every bound field is non-null after binding;
- tapping `title_left` finishes the activity;
- tapping `tv_elm_shop_desc_save` reaches `submit()`.

For the simpler screens, tapping `title_left` should call `finish()` or `finishIsOpenHome()` as before. I'd also check that unbinding still clears the listeners on the clickable views kept by the binding class.